Unzipping an archive can leave the archive and the per-entry output files open when something fails partway, because handles are closed only on the normal path. This can lock files or exhaust handles in long-running use. Archives made by Chinese-locale tools also extract with garbled file names. Extraction should always release the archive and every entry's streams, even on error, and should produce correctly named files for archives whose entry names are GB2312-encoded.

Right now `unzip` opens the `java.util.zip.ZipFile` inside a plain try block and calls `zfile.close()` only after the loop finishes. Any exception thrown before that point leaves the archive open. For each entry that passes the `isWithin` check it opens a `BufferedOutputStream` over a `FileOutputStream` and a `BufferedInputStream` over `zfile.getInputStream(ze)`, then copies in 1 KB chunks through the shared `buf`. The streams are closed only after the copy loop ends normally, so a read or write failure leaks both. I'll move the `ZipFile` into a try-with-resources header, and do the same for the two per-entry streams. The existing explicit close calls and the final `zfile.close()` can stay: closing these streams twice does no harm, and it keeps the change small.

For names, the helper that builds the output file calls `ret.mkdirs()` and returns `new File(ret, zePath)`. On that path I'll reinterpret `zePath` by taking its "8859_1" bytes and decoding them as "GB2312". That recovers names that were decoded byte-for-byte. If the charset is missing, the `UnsupportedEncodingException` is printed and the name stays as it was, so extraction still goes ahead. The other branch of that helper returns `ret` without this conversion, so I should check whether it needs the same treatment.

A test should extract an archive with GB2312 entry names and check the resulting file names. It should also force a mid-entry failure and confirm that the archive and output files are not left open, for example by deleting them afterwards.